Cancelling a running CommonFfmpeg task does not stop the ffmpeg command that is already executing. The caller has to wait until the whole command finishes, which for long real-time or large jobs can take minutes. Cancelling should promptly stop the running command, and execute should end with a cancellation error, not run to completion or report an ordinary failure.

The CommonFFmpegTask runs the commands in the record's ffmpegCmd list through ffmpegkit, one after another. Cancellation is probably checked only between commands, or only on a flag, so the native session keeps going until it exits on its own. To stop it, the task has to know which ffmpegkit session is currently running. I plan to store that session id on the task, with -1 meaning nothing is running. cancel() will then ask ffmpegkit to cancel that session. I'd rather do this than keep polling a flag, because a flag cannot interrupt a native command that is in the middle of its work. When execute sees that the session ended because it was cancelled, it must throw CancelTaskException and not treat the cancelled return code as an ordinary TaskException.

There are some races to handle. cancel() can arrive before the first session starts, or between two commands. In both cases the flag still has to stop the next command from starting. The session id should be reset once a command finishes, so a late cancel does not target a stale id. The test should pin down the real-time behaviour. It runs a 30-second lavfi sine with -re into the null muxer and waits until the session id is no longer -1. It then cancels after a short delay and asserts that execute throws CancelTaskException well within 10 seconds.